Several presenters, including the weekly plan one, set up their network calls with scheduler and observer references whose names (kd.a_2, vc.a_2, id.a_2) say nothing about what they are. A reader cannot tell which thread a request runs on, which thread its result arrives on, or what kind of subscriber handles it. We want each call to name the library's standard background I/O scheduler, Android main-thread scheduler and disposable observer instead. Success and error handling should stay exactly as it is, and the threading intent should be plain at each call site.

In this presenter, three requests follow the same pattern: getSchoolYear, getMnCommentAndWeekPlanByDate and getWeekPlanBySchoolYearForTeacher. Each chains .C(kd.a_2.b()), then .s(vc.a_2.c()), then .c(new id.a_2<ServiceResult>() {...}). The anonymous subscriber handles the ServiceResult in d, for example caching the learning-day string under STUDY_IN_WEEK only when it is non-empty. Nothing is broken in that handling. The problem is that the argument expressions are unclear names, so the work-off-main and deliver-on-main intent cannot be read from the code.

My plan is to change only the arguments. I pass Schedulers.io() to .C, AndroidSchedulers.mainThread() to .s, and a DisposableObserver<ServiceResult> to .c, and I add the three imports. The chained method names and the overridden callbacks stay untouched. I also considered wrapping the scheduling in a shared helper on BasePresenter. I am not doing that because the same inline chain appears in many presenters and views, in both Java and Kotlin: GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and RecylerViewSearchSchoolPopup. A one-to-one swap keeps every file's edit mechanical and easy to review.

The risk is type compatibility. The subscribers override d and a, and some Kotlin ones override onComplete. I need to check that these overrides still line up with what DisposableObserver requires, and that .c accepts it where id.a_2 was accepted. If they do not line up, the anonymous classes will fail to compile or leave abstract methods unimplemented. The project has to build cleanly with every call site converted, and no references to the old kd.a_2, vc.a_2 or id.a_2 expressions should remain. A test should fix the threading contract. With the I/O and main-thread schedulers replaced by trampoline schedulers through the plugin hooks, the weekly plan callbacks should still reach the view. The STUDY_IN_WEEK rule should also still hold: a non-empty value is cached, and an empty one leaves the previous value in place.